In the video tests, every test that sends a clip from Ana repeats the same three steps: stage the clip, wait until the engine reports a staged video, then send it with the same fixed arguments and an optional caption. The block is copied into five tests, which makes them longer and harder to read. If the way a video gets sent ever changes, all five copies must be edited by hand. I want the tests to say "Ana sends this clip, with this caption" in one line while behaving exactly as they do now.

Right now five tests in VideosTest each inline the same sequence. They call engine.stageVideo(chat, clip(bytes)), then wait("the staged video") until engine.state.value.stagedVideo is non-null, then call engine.sendStagedVideo(0, null, false, caption, false). Only two things differ between the copies: the bytes, which come from a seeded Random or a precomputed array, and the caption, which is empty in every test except the forwarding one, where it is "mira". Everything that follows the send is specific to each test: waiting for Bea, checking the bubble image, checking chunk offsets, cancelling the upload.

I'll add a private helper next to the existing beas() helper. It takes the bytes and a caption that defaults to the empty string, and it runs those three steps in order. The wait label "the staged video" stays the same, so a timeout reads the same as before. The positional arguments to sendStagedVideo stay as they are. I don't want to name or reinterpret those booleans and the leading 0 and null here, because their meaning belongs to the engine, and a tidy-up of the tests should not quietly change what gets sent.

I could also fold the usual next step, waiting for the video at Bea, into the helper. But the two upload tests do not wait for Bea at all. They expect delivery to become "failed", because relay.refuseChunkAt stops the upload part way through. Putting that wait inside the helper would break them, or force a flag that makes the helper harder to follow. So the helper stops right after the send, and each test keeps its own follow-up wait.

The helper uses engine and chat from the surrounding test class, as beas() already does with bea. Since wait is called inside it, wait has to be reachable from a plain private member function and not only from inside the meet { } block. The existing beas() already sits at class level, so wait is probably a class member too, but I still need to check that before relying on it. In the forwarding test the helper runs inside the try block, after caiChat is set up, and it is still Ana's engine sending into chat, which is what the copied code did. The bytes variable there is also used later for comparison, so I pass that same array in rather than creating a new one.

Each test keeps its exact seed and size: 6 and 4 with 100_000 bytes, 9 with 9_000_000, 3 with 5_000_000, and the precomputed chunked array in the forwarding test. These seeds and sizes matter. The upload tests depend on the clip being larger than ResumableUpload.CHUNK_BYTES so that a refused chunk actually lands partway through the upload.

No new test is needed, because this only removes duplication. The check is that all five tests still pass without any change to their assertions. The upload-refusal test in particular should still record chunk offsets of 0 and one chunk, which confirms the send path behaves exactly as before. The test aVideoOfSeveralChunksArrivesWholeWithItsProbe is left alone in this pass.